Custom text views, buttons and dialog titles load their fonts through a typeface helper whose name no longer fits the codebase's naming. Every caller should use one clearly named typeface-loading entry point, so font loading stays consistent and easy to find without any change in behavior.

In StyledLabelView, the constructor path decodes a font name into result[0], interns it and passes it with the context to FontResolver.loadTypeface before setting text size and line spacing. The same FontResolver.loadTypeface call appears in HintTextView, StateButton, ValueTextView, CountdownButton, getReadPermission, and in dialog fragments that hard-code "NokiaPureHeadline_Bold.ttf". The work is a rename of the helper's home to o.TypefaceLoader, keeping the same static loadTypeface(String, Context) signature. I am not adding a wrapper or a second entry point, because that would leave two names for the same thing.

StyledLabelView needs the import of o.TypefaceLoader, and its call site has to switch. The arguments stay exactly as they are. Any caller still pointing at FontResolver would break compilation, so that catches stragglers. I should probably also check whether something reflective refers to the old class name. Since the helper is moved rather than rewritten, I expect no behavior change. A quick check that these views still pick up their fonts would cover it.